On devices where ro.serialno is not set, getSerialNum returns the literal string "unknown" as if it were a real serial number. The caller therefore never falls back to the MAC address. Many devices can end up sharing one bogus identifier. An unset serial should count as absent, so the MAC fallback applies.

Right now getSerialNum starts strSerialno as "" and calls SystemProperties.get through reflection with "ro.serialno" and a default of "unknown". When the property is missing, the reflective call succeeds and hands back "unknown". The result is non-empty, so the caller probably accepts it as a valid serial. The comment says the empty result triggers the MAC fallback, but only a reflection exception or a null context produces that empty result. An unset property does not. The simplest fix is to pass "" as the default, so an unset property and a failed lookup both end as "". I'd rather do that than add a special check for "unknown", which would also wrongly reject a device whose real serial happens to be that text.

The comment above the call also needs updating to match. I should check whether the caller treats null differently from "". A test should pin down that an unset ro.serialno returns "" rather than "unknown".